On the glamour page, the owner's pin, hide and delete actions in the "more" menu give no feedback when the request cannot reach the server. The tap does nothing visible, so the user can't tell whether it worked. Each of these actions should show the usual network-error toast on failure and leave the glamour's state as it was. A failed delete must not close the page.

In GlamourModel, loadTopStatus, loadShowStatus and submitAction each enqueue a ResultCallback whose onFailure is empty. On a network failure nothing is posted to topStatus, showStatus or actionResult. The activity's observers never run, so the user sees nothing. The doc comments describe exactly this: the last value is kept, or nothing is posted.

I want the failure to reach the UI through the existing LiveData instead of adding a separate error stream. Posting null from each onFailure does this, and the observers can treat null as "request failed". A separate error LiveData or a wrapper type would work too, but it costs more plumbing for three callbacks that already share observers. The catch is that every observer now has to check for null before it calls getMessage, or it will crash. So in GlamourActivity, the topStatus, showStatus and actionResult observers each need an early return that calls ToastUtils.showNetworkError and leaves the cached topStatus and showStatus untouched. The actionResult branch must not post the GLAMOUR_DELETE event on failure. I'll update the doc comments to say null is posted. setValue, not postValue, is probably right if the Retrofit callbacks arrive on the main thread, but I should check that.

The test should open the owner's glamour and take the server down. For each of pin, hide and delete (confirming the delete), it should wait for the network-error toast. Afterwards, top should still be false, show still true, and the activity should not be finishing.